Lazy values across the codebase are built through in-house factory helpers with their own mode enum, not through Kotlin's standard lazy API. Callers like TextInputAdapter's InputMethodManager should use the standard kotlin.Lazy construction with the matching thread-safety mode, so behaviour is clearer and the helpers can go.

Right now TextInputAdapter builds its inputMethodManager with LazyUtils.createByKind(LazyMode.NONE, ...) around a DispatchTask, so the manager is created on first use with no synchronization. Other classes do the same through MapUtils2.createByKind. These helpers wrap the kotlin.Lazy type the field already holds, but they add their own LazyMode enum. That duplicates kotlin.LazyThreadSafetyMode and is a second path for every reader to understand. I'll call LazyKt.lazy directly with LazyThreadSafetyMode.NONE. That keeps the same unsynchronized, first-use behaviour, which probably fits a field only touched from the UI thread.

The key edge case is mapping the modes exactly. NONE must stay NONE here and in the path and selection code. The serializer holders must keep PUBLICATION rather than fall back to the synchronized default. Every file needs the LazyKt and LazyThreadSafetyMode imports. Whether LazyUtils, MapUtils2.createByKind and LazyMode can be deleted still needs a look for remaining callers. A test should check that the manager is not created until first access and is the same instance afterwards.